The report-parameter windows, such as the liquidity indices screen, build their Tahoma fonts with a bare 0 as the style argument. That number says nothing to whoever reads it. In the same file, calendarPanel2 already uses the named plain-style constant. The style arguments should say "plain" explicitly and match across these windows, and nothing should change on screen.

In this window, the labels jLabel2 and jLabel4, the combo box jComboBox1, the Generar button jButton2 and the mostrarGraficas checkbox each get new Font("Tahoma", 0, 13). The literal 0 is the value of Font.PLAIN, so these controls already render in plain 13‑point Tahoma. The trouble is readability and consistency. A few lines further down, calendarPanel2.setTextFont already passes Font.PLAIN, so the file mixes two spellings of the same thing. The sibling windows IndicesGestion, IndicesSolvencia, ReporteFlujoEfectivooLD and ReporteBalanceComprobacionConsolidado have the same pattern.

I'll swap each bare 0 for Font.PLAIN. Font is already used unqualified here, so no new import is needed, and I keep the family and size as they are. I won't add a shared font helper. The goal is a pure rename with no behaviour change, and a helper would reach well beyond this sweep. createEtchedBorder(1) has a similar magic number, but I'm leaving it alone to keep this change about font style only. The other report windows get the same edit, in whichever style they already use, qualified or not. There is nothing to unit-test because the resulting Font objects are identical. At most, a check could confirm each component's font is plain Tahoma 13.